The binding class used by the now-playing options bottom sheet has a generic, shape-based name that says nothing about which layout it binds. That makes it hard to find and easy to reuse by mistake for unrelated layouts with three containers. It should be named after the now-playing options dialog layout it belongs to, so its purpose is clear at every use site. Behaviour must not change.

Today NowPlayingOptionsDialog keeps its views in a field of type ThreeContainerBinding. onCreateView builds it from a LinearLayoutCompat root, lnMultiSelect, lnRemoveAll and tvRemove. A later method reads it back into a local and throws an uninitialized-property error if it is null. The class name only describes the view shape: a LinearLayoutCompat root and two nested LinearLayoutCompat containers, plus a TextView. It gives no hint that the class serves the now-playing option dialog. I want a name that follows the usual view-binding convention of naming the class after its layout, so I'm renaming it to DialogOptionNowplayingBinding. I'm not adding a second class or an alias, because one binding per layout is less confusing.

This is a pure rename. The fields, the constructor parameter order and the ViewBinding implementation stay as they are. The class comment warns that the three containers share a type, so argument order matters. Keeping the constructor call's arguments exactly as they are keeps lnMultiSelect and lnRemoveAll in the right slots. Inside this dialog, the import, the field type, the constructor call and the local variable all need the new name. Any other reference to ThreeContainerBinding elsewhere in the project probably needs the same update, and I still need to search for them. A test should check that the dialog still inflates and that tapping multi-select and remove-all fires the right callbacks.